On the Contact Us screen, the map icon, the club's e-mail address and the phone numbers in the header currently do nothing when tapped. Tapping the map icon should open the school's map. Tapping the e-mail should start an e-mail, and tapping a number should start a call. Members expect these header items to work like the contact list below them.

In ContactUsFragment, onViewCreated looks up openMap, tvemail, tvphonecall and the three mailingphone views, then sets the toolbar and either loads the contact data or shows the no-data text. None of these header views gets a click listener. The fragment already has composeEmail, isPermissionGranted and makeCall, probably serving the contact list rows. So the work is wiring: I add an onClicks method and call it right after setToolbar, before the connectivity check. That way the header still responds when the device is offline.

For the map, I replace the fragment in R.id.container_main with a new MapFragment through the activity's support fragment manager. For the four phone views I loop and attach one listener to each rather than writing four near-identical lambdas. Each listener reads the view's trimmed text when tapped, not when the listener is set, because the numbers are probably filled in after the request returns. It calls makeCall only if isPermissionGranted returns true for that number. Tests should check three things: the map icon shows MapFragment, the header e-mail starts a mailto intent, and a header number starts a tel intent once CALL_PHONE is granted.